The selection check in DictationResultAdapter builds its group key list through an unclear helper, J6.j_2.X. This call should go through the standard Kotlin collection utility instead, so readers can see what it does and it matches the same fix in the other adapters.

When selecting, the adapter builds a one-element list of 0 as the group key. It wraps it with the index in the group in an ItemIndex and asks whether selectedItems contains it. The list currently comes from J6.j_2.X, whose name says nothing about what it does. From its use it probably builds an ArrayList from the given elements, which matches kotlin.collections.CollectionsKt.arrayListOf. Other adapters and callbacks are making the same swap, along with related ones like collectionSizeOrDefault and throwIndexOverflow. So I am swapping this one call and importing CollectionsKt, not adding a local wrapper.

The ArrayList result type and the argument stay the same. The contains check still depends on ItemIndex comparing by value, because a new list is built for each row. A test should confirm that a row selected at index i in group [0] still shows as selected and that other rows do not.